In the true/false branch that builds the submitted-quiz review list, one scratch variable called `temp2` holds the encoded answer. The same variable is used first for the correct answer and then for the student's answer. The name says nothing about what the value means, so the 0/1/2 encoding is easy to misread when maintaining this code. The variable needs a name that says what it holds. Rendering and behaviour must not change.

In the "tf" case, `temp2` starts at 0. If the answer key is non-empty, it is set to 1, and then to 1 or 2 depending on whether the key equals "t". That value is copied into `TFcorrectAnswer`. The variable is then reset to 0 and reused for the user's submission: 1 for "t", 2 for "f", an IllegalArgumentException for anything else on an attempted question, and 0 when not attempted. The result goes into `TFuserAnswer`. The existing comment documents the encoding (0 none, 1 true, 2 false), but the name `temp2` hides that this is that code.

I'm renaming it to `tfAnswerCode` and nothing else. I could split it into two variables, one per answer, or drop the intermediate and assign `TFcorrectAnswer` and `TFuserAnswer` directly. That would be cleaner, but it changes the control-flow shape, and the ask is purely about naming. The redundant `= 1` before the "t" check, the reset to 0, and the throw that stops the rest of the list all stay exactly as they are. That includes the quirk that any non-"t" key counts as false.

The variable is declared just before the switch. It probably isn't used in other cases of the switch or after it, but I should search the method before renaming to make sure every reference is updated. No other files need to change. A test, if one exists, should check that the correct and submitted codes passed to `StuSubmittedTFQuestionView.Builder` are the same for keys "t" and "f", for an unattempted submission, and that an invalid submission string still throws.